The "get" button in ShowUrlDialog posts its GetButtonClickEvent through an opaque `u30.c` bus handle, `c.c().m(...)`. That call is hard to read, and it is unclear whether it reaches the same bus other code uses. Route the event through the standard EventBus default instance, as the rest of the app is moving to, so subscribers reliably receive it.

Right now the click listener on `getButtonText` logs the click and calls `c.c().m(GetButtonClickEvent())` via the `u30.c` import. Then it shows a toast with the "object" argument, falling back to an empty string, and dismisses. Nothing tells a reader what `c()` or `m` are. Other call sites already use `u30.c_2` and `u30.EventBus` variants, and those are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This dialog should post to that same default instance, or any subscriber registered there could miss the event.

The fix swaps the import and replaces the call with `EventBus.getDefault().post(GetButtonClickEvent())`. A plain `post` is the right choice, not `postSticky`, because the old call used `m`, which the other sites map to `post`; the `p` call in ImService becomes `postSticky`. The tracking, the toast fallback and the dismiss order stay the same. Whoever subscribes to GetButtonClickEvent probably still needs a look to confirm it registers on the default bus. A test should check that clicking posts exactly one GetButtonClickEvent and still dismisses the dialog.